The comment above the fare text in the shuttle list says a null or "NA" fare shows blank. Since getFare now reports "0" for a missing or "NA" fare, such a shuttle shows a zero cost instead. The comment should describe what users actually see, so nobody relies on the old blank behaviour.

The fare line sets textFare to blank when getFare() is null or equals "NA" ignoring case. Otherwise it sets "$ " followed by Utils.getFormattedCost(Double.valueOf(fare)). I understand getFare now returns "0" in place of a missing or "NA" fare, though I still need to check that getter to be sure. If it does, the blank branch is never reached from this adapter. A shuttle without a fare then takes the numeric path and shows $ 0.00, assuming getFormattedCost gives two decimals, which I should also check. The comment still promises blank, and that is now misleading.

I am only correcting the comment and leaving the expression alone. The null and "NA" check still works if the getter changes again, and rewriting the line is outside this change. The note that any other value must parse as a double, and otherwise throws NumberFormatException, still holds. A test should check that a shuttle with a null or "NA" fare renders "$ 0.00" and "12.5" renders its formatted cost.